The users tab's add button is mapped to the wrong account types. Personal accounts are shown an upgrade-to-enterprise offer instead of a way to add contacts. Enterprise non-admins get no button at all. A personal account should open the add-contact (add-user) screen from that tab. Enterprise accounts should get the plug-in-driven option, such as a coworker invite for those allowed to invite.

Right now `screenState()` maps a null account to no button. A non-enterprise account gets `UPGRADE_TO_ENTERPRISE`, an enterprise admin gets `CREATE_USER`, and every other enterprise account gets null. That is backwards for personal accounts, which need to add contacts, and the add-contact screen is what `CREATE_USER` leads to. For enterprise accounts the actual behaviour is probably decided by whatever handles `UPGRADE_TO_ENTERPRISE`: the upgrade's plug-in, or else the plug-in host's coworker invite. I haven't checked that handler yet. So the simplest fix is to swap the mapping and drop the admin branch, rather than add a new state.

The null-account case still gives no button. I'll rewrite the KDoc to describe the new mapping. The work-admin test that expected `AddUserActivity` should become a personal-account test using `mainScreen()`, asserting that the users-tab button opens `AddUserActivity`. The enterprise path, including non-admins, also deserves a check that the invite or upgrade routing still works.